The XPopup calls in the photo screens use single-letter method names (Y, E, p0, U, a0, R, r, J, o), so nobody can tell what each popup is configured to do. Switch these calls to XPopup's readable API names without changing how any popup looks or behaves.

RemotePhotoActivity builds its attach popup once, the first time basePopup is null. The chain is Y(false), E(view), p0(PopupPosition.Bottom), U(true), a0(true), R(false), r(attachPopup). It then calls J() to show the popup, and the item click listener calls o() to close it. The same short names appear in PictureBackupsDialog, PictureBackupsDialogGrid, HomeFragment and SliceUpActivity, and I can map each one to the named XPopup method it matches. Y is isDestroyOnDismiss, E is atView, p0 is popupPosition, U is isCenterHorizontal, a0 is isLightStatusBar, R is hasShadowBg, r is asCustom, J is show and o is dismiss.

I keep the argument values and call order exactly as they are. The popup must still outlive dismiss so it can be reused, because it is built only once, when basePopup is null. The renaming has to happen everywhere XPopup is used, so other callers probably still need a look. A test should check that the popup shows below the spinner centered, with no shadow, and that it closes after an item is picked.